The gradient border drawable still computes its default stroke width through the older DisplayUtil helper. Other screens are moving their dp-to-px conversions onto DensityUtil2. This drawable should use that same helper so one conversion path serves the whole app and the old utility can eventually go away.

GradientBorderDrawable sets DEFAULT_STROKE_WIDTH in its static initializer by converting 5 dp through DisplayUtil.dpToPx with the application instance. DEFAULT_COLORS is set there too, to two zeros. Across the codebase, call sites that used DisplayUtil's various methods (dpToPx, dip2px, dp2px) are moving to DensityUtil2.dp2px. I am switching this static initializer to DensityUtil2.dp2px with the same context and the same 5f, so this class no longer depends on DisplayUtil. DEFAULT_COLORS stays as it is.

I am also bringing in the androidx NonNull and Nullable annotations, in line with other files that now use androidx.annotation instead of local copies. The file's existing references to NonNull or Nullable still need a look to make sure they resolve to these. Because the value is computed in a static block, it depends on MiChatApplication.getInstance() being available when the class loads. That dependency was there before and does not change. Any check should confirm the default stroke width still equals 5 dp in pixels, so DensityUtil2.dp2px should be compared with the old conversion, probably including its rounding.